Passing the adapter's current list back into setBanners (for example after editing it in place) leaves the list empty, so the collage grid shows nothing. Separately, a recycled row whose progress indicator was hidden stays hidden even when its new item has progress. Both should display correctly.

setBanners unconditionally calls testList.clear() before assigning testList = testArray. When a caller hands back the very same ArrayList, the clear wipes the caller's data and the adapter then points at an empty list, so notifyDataSetChanged redraws nothing. I keep the documented behaviour of clearing a different old list, since holders of the old object may rely on seeing it emptied, and only skip the clear when the reference is identical. Copying into a new list would also avoid the problem, but it would change the contract the comment describes, so an identity check is the smaller fix.

In setData, views are recycled through ViewHolder. Some other path probably hides holder.linearLayout, and when Progress >= 0 nothing makes it visible again, so a reused row can keep a stale hidden state. Setting it VISIBLE at the top of that branch fixes this. Tests should check that setBanners(sameList) keeps the items, that a different list still clears the old one, and that a recycled row with Progress >= 0 shows linearLayout.